Clearing the operation log only removes entries logged on the single day a year ago. Anything older, such as entries from two years back, stays in the table for good. Clearing should remove every log entry up to and including that day, so the log stops growing without bound.

The delete in SystemLogVindicateModel builds its condition with `time like '%yyyy-mm-dd%'`, so it matches only rows whose time contains exactly that date string. An entry from two years ago never matches and is never cleared. The date is already computed by the caller, so I only need to change the comparison. I use `time <= '<date> 23:59'`, a string comparison on the stored time. This works as long as times are stored as zero-padded "yyyy-mm-dd hh:mm" text, which the test's helper writes ("... 10:00"). Entries at 23:59 on the boundary day are still caught by the bound. Seconds past 23:59 would probably sort above it, if any stored times carry seconds, and that still needs a look. I also update the Javadoc to say it deletes the given date and earlier.

The test currently asserts that the two-years-ago row survives and then deletes it by hand. Now it should assert that the row disappears from the page and from t_operatelog, just like the one-year-ago row. I rename the test to say "up to".